Hint events across the GUI components are created and checked with the bare numbers 10001 (hint) and 10002 (status). Readers cannot tell what these mean, and a typo would go unnoticed. The page-select component and its mouse listener should build hint events with a named, meaningful event kind. The same should apply in every other place that creates or tests these IDs, so the codebase is consistent and readable.

In this page-select file, the inner hint-forwarding listener's hintChanged re-emits the incoming message as a new HintEvent with ID 10001. The MouseListener does the same for mouseEntered and mouseMoved, sending PageSelect.ps_BROWSE_TEXT when owner.multPageStyle is set, and for mouseExited, sending an empty string. Nothing tells a reader that 10001 means "hint" as opposed to 10002 "status". Consumers also compare raw numbers: one dialog checks he.getID() == 10001, and another handler switches on 10001 and 10002.

I'll use HintEvent.HINT_HINT, and HintEvent.HINT_STATUS where the status ID is needed, in place of the literals. These names must resolve to exactly 10001 and 10002 so producers and consumers still agree. They also need to be compile-time constants so they stay legal as switch case labels. I'll check the HintEvent class for these constants and add them if they are missing. A local constant in each file would only spread the duplication further.

The remaining producers and consumers change together: setHint/setStatus, CoolBar, ButtonBar, the list boxes, CubeNavigator and the switch-based handler. Behaviour should be identical. A test should assert that HINT_HINT equals 10001 and HINT_STATUS equals 10002. It should also check that a mouseExited on this component delivers an event whose getID() is HINT_HINT and whose message is empty.